The generated data binding classes in the wallet app, such as the loan online base report fragment binding, refer to the data binding library through unclear short names: a component type `j`, a helper `k` with overloaded `a` methods, and a nested `b_2` type on `ViewDataBinding`. Nobody can tell what these mean, and they do not line up with the library's public API. Callers cannot pass or obtain a binding component by its documented type. Every binding class should use the library's real public names, so the code reads clearly and compiles against the library as published.

Right now this binding class imports `android.databinding.j` and `android.databinding.k`. It uses `j` as the type of the binding component in the constructor and in the `inflate` and `bind` overloads that take one. It calls `k.a()` with no arguments wherever it needs a default component. It calls the five-argument `k.a(inflater, R.layout.fragment_loan_online_base_report, root, attachToRoot, bindingComponent)` to inflate against a parent. The static `sIncludes` field is typed `ViewDataBinding.b_2` and set to null. The structure is ordinary generated binding code. Only the library-facing names are wrong.

Those names are the whole problem. The public data binding API exposes the component type as `DataBindingComponent`. It exposes the default-component lookup as `DataBindingUtil.getDefaultComponent()`, layout inflation as `DataBindingUtil.inflate(...)`, and the include descriptor as `ViewDataBinding.IncludedLayouts`. Code written against `j`, `k` and `b_2` only works if something in the build happens to supply those exact names. Any caller holding a real `DataBindingComponent` cannot hand it to these overloads. The two meanings of `k.a` also depend on arity alone: the zero-argument form is the default component and the five-argument form is inflation. That is easy to confuse.

I will rename in place: `j` becomes `DataBindingComponent`, `k` becomes `DataBindingUtil`, and `b_2` becomes `IncludedLayouts`. I will map each `k.a` call by its arity. The zero-argument calls become `getDefaultComponent()` and the five-argument call becomes `inflate(...)`. I could add small adapter classes named `j` and `k` that forward to the real API, but that puts project classes in the library's own package and keeps the unclear names alive. In this file I will import `DataBindingComponent` and `DataBindingUtil`, since it already imports `ViewDataBinding`. Sibling classes such as `ActivityLoanBinding` write `android.databinding.DataBindingComponent` fully qualified instead. Either form compiles, and I will keep each file's existing style.

Behaviour should stay the same. The constructor still calls `super(bindingComponent, root, 0)`. The `sViewsWithIds` entries, including `btn_pay` at slot 14, stay as they are. The overload that inflates without a parent still passes null and false, so container layout params are still not applied. `bind` still checks the tag against "layout/fragment_loan_online_base_report_0" before constructing, and a null tag still fails. With the parameter type now `DataBindingComponent`, a call like `inflate(inflater, null)` still resolves to the two-argument overload, because the single-argument overload takes no second parameter. `sIncludes` stays null.

The same substitution has to happen in every other binding class in `com.brinotro.wallet.databinding`. `ActivityLoanBinding`, `ActivityFeedBackBinding` and `ActivityCreditCardBinding` are among them, and further files change too. Anything else in the project that still refers to `j`, `k` or `b_2` needs a look: the binder mapper, call sites that pass a component, and any other code that names these types. A single leftover reference would break the build once the old names are gone.

A test should pin down these points. The class compiles against the published library. `inflate` with and without a parent returns this binding type, with the default component used when none is given. `bind` on a view whose tag does not match still throws rather than miscasting children. A component passed explicitly reaches the base class unchanged.